The population threshold checks in the Health screen each stash their BigDecimal limit in a throwaway local variable: one for the red-text warning below ten million, used twice, and one for the game-over check below five million. The names are unclear (Pll2, a generic bigDecimal), and they make these blocks harder to read. Tidy them so each threshold sits inline in its comparison. Behaviour must not change: the same thresholds, colours and game-over handling.

Right now, in the periodic update block and in the later refresh that sets the money, population and popularity text, a BigDecimal named bigDecimal is built from "10000000", and m_POPULATION.compareTo(bigDecimal) < 0 turns m_TV_Corruption red, otherwise white. In the game-over section a separate local, Pll2, holds "5000000", and being below it sets m_pause true and m_play and m_doubleplay false, among other steps. Each local is used exactly once right after it is made, so it adds a name without adding meaning. I plan to build the BigDecimal directly inside the compareTo call. I considered promoting the values to shared static constants, which the repeated "10000000" seems to invite. But a nearby one-line edit does less and leaves the class's field list alone, so I am keeping it small.

Semantics are unchanged. A new BigDecimal is still created on every pass, just as before. compareTo ignores scale, so the string form doesn't matter, and the strict < 0 bounds stay exactly as they are: a population of exactly ten million stays white, and exactly five million does not end the game. I should check that bigDecimal and Pll2 are not read anywhere else later in their scopes before dropping them. A test should pin the colour at 9,999,999 versus 10,000,000, and game-over at 4,999,999 versus 5,000,000.